The interstitial ad flow is hard to follow because its names mislead. The HomeFragment field holding the loaded ad is called pendingRequest, and the callback that shares the log after the ad closes is named as if it cleared a session. Names should say what these actually hold and do, so the code is easier to maintain.

Right now ProgressLoadCallback.onAdLoaded copies its parameter `o` into a local `req`, stores it in HomeFragment.pendingRequest and dismisses the dialog. It then attaches ClearSessionCallback before calling show. That callback's real work on dismiss or failed show is to call HomeFragment.shareText and then null out the field. Neither "pending request" nor "clear session" describes this. I'll rename the field to interstitialAd and the callback class to ShareAfterAdCallback, with a doc comment saying the log goes to a share chooser. I'll also drop the pointless local copy, here and in DialogCallback.onAdLoaded.

This is purely a rename, so behaviour must not move. The content callback is still attached before show, and a failed load still nulls the field and dismisses the dialog. Every reference has to follow: the comments in both callbacks, and the assertions in AdsTest and AppJobsTest, which should keep checking that the field ends up null and the dialog closes.